The shared helpers for error and success dialogs, and for swapping fragments with a transition, are being given one consistent set of parameter names. The conversion response's contract-number field is also getting an English name. Today each screen calls these helpers with different argument names, so the same button, callback or back-stack tag is spelled several ways across the app. This screen's pre-approved card activation flow has to build against the updated helpers and response model. Its behaviour must stay the same: the same buttons, tracking events, result codes, back-stack tags and product id.

Right now this activity calls the shared helpers with their old argument names. The two fragment swaps, to the resume screen and the address screen, pass the edit tag as backStackName. The three error dialogs pass isSingleButton, text, onPositiveAction and onDissmiss. The success dialog also passes hasDoubleButton, secondButtonText and onNegativeAction. To build the product id, the success path reads numContrato from generateTorConvResponse. Other screens have been calling the same helpers with names like backStackTag, ammountCardSend, enableTextTwo, middleAction and callbacksOk. The helpers are moving to one vocabulary, so every caller, this one included, has to follow.

The mapping I'm applying is the one the other callers use. backStackName becomes stackName. isSingleButton becomes retryVisible and text becomes retryText. hasDoubleButton becomes exitVisible and secondButtonText becomes exitText. onPositiveAction becomes startListener and onNegativeAction becomes cancelListener. The dismiss handler, onDissmiss, goes to showListener. That last name is unclear for what is really a dismiss callback. Before I rely on it, I still need to check in the helper that showListener is the lambda fired when the dialog is dismissed, and not when it is shown. Otherwise the tracking call plus setResult and finish in those blocks would fire at the wrong moment. The contract field is read as contractNumber from now on. I'm also updating the comment above setIdProducto so it talks about the contract number and doesn't cite the old field name.

I'm considering whether to keep the old parameter names as deprecated overloads in the helpers. That would let this file stay untouched, but it keeps exactly the split vocabulary the cleanup is meant to remove. Named arguments also make overloads ambiguous, because the Kotlin defaults would collide. Renaming at every call site is simpler, and the compiler finds every site I miss. Positional arguments would avoid the naming question too, but they are worse here: these helpers have many optional boolean and string parameters, and reordering them silently would be easy.

Each block keeps its own logic. The ON_ACTIVATION_TOR_TAG_24 tracking, setResult(555) and finish stay in the retry and dismiss handlers of all three error dialogs. The success dialog keeps "VER TARJETA" as the primary text and "SALIR" as the exit text. It keeps TAG_20 on the primary action, TAG_20_0 on cancel, RESULT_OK on exit and dismiss, and the 555 request code for the card-detail launch. The idProducto expression keeps its empty-check and substring(4) exactly as they are, so its result doesn't change. Only the property it reads is renamed.

Other callers, such as the coexistence and payroll activities and the push-login presenter, are being moved over at the same time. This file only has to match the new helper signatures and the renamed response property. I should also search the project for any other readers of numContrato, since a rename on the response class breaks every one of them. If the response is deserialised by field name, I need to confirm the property still maps to the same JSON key. Otherwise contractNumber would come back null and the product id would silently become empty.

Testing should pin down that the behaviour hasn't moved. Tapping the single button on each error dialog should still log TAG_24, set result 555 and finish. Dismissing should do the same. On the success dialog, the two buttons should show their labels and take their respective paths. A contract number like "ABCD1234" should still produce "1234", and an empty one should give "". Going back from the resume and address fragments should still pop to the entry named by the passed tag.